LocusActivity, which shows a student's attendance track, is hard to read and maintain. The image loading for the student's head photo and the pull-to-refresh listener go through classes and methods with unclear short names, such as b_2.G, q, i1, h_2.S0, d_2 and p. Nobody reading the screen can tell which calls load the image, set the placeholder, apply the blur or handle the refresh. The screen should use the readable, documented Glide and SmartRefreshLayout API names. It should behave exactly as it does now.

Right now initHeadPhoto loads the first student's head image twice. The first load, through b_2.G(this).q(...).i1(photoIv), fills photoIv. The second load targets view15 and chains s(), x(R.drawable.common_empty) and a(h_2.S0(BlurTransformation(this, 25, ...))). That reads as a center crop, the common_empty placeholder and a blur transform. The refresh listener is an anonymous d_2 whose p(j_2) logs and reloads the date currently shown. The code works, but the names hide what each step does. The neighbouring adapters and activities I'm touching use the same unclear calls, so I want them all named the same way.

I'm mapping each call to its named Glide or SmartRefreshLayout counterpart rather than adding a wrapper helper around image loading. A helper would add a layer without much gain, because these call sites differ: one is plain, one has a crop plus blur, and one uses a circle crop. The mapping is with for G, load for q, into for i1, centerCrop for s, placeholder for x, apply for a, and RequestOptions.bitmapTransform for h_2.S0. On the refresh side, d_2 with p becomes OnRefreshListener with onRefresh, taking a RefreshLayout. I need to be sure s really is centerCrop, so the blurred background keeps its look. BlurTransformation now comes from com.xh.module.base.image, and I still need to check that the class exists there with the same constructor. The BlurTransformation arguments and the load-more listener setup I leave as they are.

Behaviour should not move. The studentList[0] access still throws on an empty list, as the comment above the method notes; this rename does not touch that. For checking, the screen should show the photo in photoIv and a blurred, cropped copy with the placeholder in view15. Pull-to-refresh should still log and reload the date currently displayed. The build should compile against the named library classes.